The chat bean classes and nearby helpers are indented with four spaces. The rest of the codebase is expected to use tabs. Because these files differ, anyone editing them has to fight their editor, and any later real change drags in unrelated whitespace noise that makes reviews harder to read. The wanted outcome is that these files use tab indentation consistently, with no change at all in behaviour, names, comments or logic.

Each of these classes is a small ContentChatBean subclass: ImageChatBean, FileChatBean, LocationChatBean, AudioChatBean and NotifyMessageChatBean. They are indented with four spaces per level, and continuation lines get a further eight. ImageChatBean keeps an image URL or a local absolute path depending on whether setContent receives something starting with http. It also derives a compressed-copy path under FilePathConfig.compressImgCache. The goal is purely to re-indent to tabs so these files match the project's expected style and future edits produce clean diffs.

The safest way is a mechanical whitespace conversion: one tab per four-space level. Continuation lines, such as the ternary in getIamgeCompressPath, get two tabs beyond their statement. I am deliberately not fixing the odd spellings like getIamgeCompressPath or audioLenth. Renaming public getters would break callers and mix a behavioural change into a whitespace-only one. That belongs in a separate change once callers have been checked. The same treatment goes to the sibling beans, ContentChatBean, CaptureScreenUtils and DBHelper, so the package becomes uniform. Other files probably also need the same pass. There is nothing to unit-test beyond confirming that the project still compiles and that existing tests pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which shows that nothing but indentation moved.